The blurred lock-screen wallpaper is recomputed every time, even when a usable blurred bitmap is already cached under "KEY_WALLPAPER_BG_BLUR". A cached blur should be reused and the blur rebuilt only when none exists or the cached one has been recycled. This saves repeated work and memory churn.

In BlurWallpaperActivity, when the saved blur radius (BACKGROUND_BLUR_PROGRESS divided by 10) is at least 1, the code fetches "KEY_WALLPAPER_BG_BLUR" from BitmapCache. The current condition reads `blurBg == null || blurBg != null && !blurBg.isRecycled()`. That is true when nothing is cached and also when a valid, unrecycled bitmap is cached. So a good cached blur triggers a fresh BitmapBlur.blur and a new put. The one case that skips the rebuild is a recycled bitmap, which is exactly the one that must not be used.

The intent is plainly to rebuild when the entry is missing or unusable, so the fix is to flip the check to `blurBg == null || blurBg.isRecycled()`. Thanks to short-circuiting, the null case is still guarded. The inner `blurBg != null && !blurBg.isRecycled()` check before caching stays as it is. A test should pin down three cases. With a valid cached bitmap, no blur runs and that same bitmap is used. With a null entry, a blur runs and the result is cached. With a recycled entry, the bitmap is regenerated.